Some local variable names in the gallery and header code are misleading or misspelled. In the gallery image fragment, the inflated root layout is called "controls" although it is just the fragment's view. The wanted outcome is names that say what things hold, so the code is easier to read and maintain, with no change in behavior.

In FrgGalleryImage.onCreateView, the layout frg_gallery_item is inflated into a local named controls. The code then looks up the loading indicator, the offline view and the image through it, and returns it as the fragment's view. The name suggests a group of input widgets, but it is simply the fragment's root view. Renaming it to view matches the usual onCreateView idiom and the role the variable plays.

This belongs to a wider naming cleanup. In the same pass I rename ivback to ivBack, fix the misspelled showUnvailable to showUnavailable, and pick clearer names in the header and page listener code. The rename is purely local. Field names stay untouched, and so do the click listener wiring and the returned object, so behavior stays identical. No new test is needed beyond confirming that the project still compiles and the gallery page still shows its image.